The method in the company info screen that fills the edit fields from the server's company record is long and repetitive. Each of the twelve fields has its own null check that sets either the server value or an empty string. This makes the method hard to read and easy to break when a field is added or renamed. I want it reduced to a plain sequence of assignments. The behaviour must stay the same: every field shows the server value, and any field whose server value is null ends up cleared, so that cancelling still discards the user's edits.

Right now updateValues does nothing unless companyInfo is non-null. When it runs, it goes through twelve EditText fields: companyName, lawPersonEdit, telephoneEdit, faxEdit, cityEdit, shouhuoNameEdit, postAlcodeEdit, addressEdit, mobilePhoneEdit, bankTypeEdit, bankPersonNameEdit and bankNumberEdit. For each one it calls the matching getter on companyInfo. If the result is not null it sets that text, and otherwise it sets "". The doc comment explains the intent: every field is overwritten or cleared, so cancelling throws away any edits.

The null branches are unnecessary. TextView.setText treats a null CharSequence as empty text, so passing the getter's result straight in already clears the field when the value is null. I'll replace each if/else pair with a single setText call on the getter result. That gives the same on-screen result for both the null and non-null cases, and the method becomes short enough to see at a glance that all twelve fields are covered. I could have added a small helper that converts null to "", but that only adds an indirection the framework already handles. I'll also update the doc comment to say that setText(null) is what does the clearing, so nobody later puts the checks back "for safety".

One edge case needs care. The direct call only compiles and behaves like this if each getter returns a String or other CharSequence. If a getter returned some other type, the call would resolve to a different setText overload, for example the int resource one, and behave differently. The old code passed the same expressions to setText, so the overloads chosen for the non-null values don't change. Also, a non-null empty string still produces empty text, which matches the old behaviour. The outer companyInfo null guard stays as it is. This is local to the method, so nothing else needs to change.

A test should set up a companyInfo with a mix of null and non-null fields. It should pre-fill every EditText with stale text, call updateValues, and then check that the non-null fields show the server values and the null fields are empty. A second case should confirm that with companyInfo null, whatever text is already in the fields is left alone.